The view binding class for the home screen keeps three private View fields for the New Registration, Listing and Sync buttons. Their names are long numeric strings, view2131624062 and so on, which say nothing about which button each one holds. Anyone reading the unbind code has to trace each field back to its assignment to learn what is being cleared. The fields should have names that identify their buttons. Behaviour stays the same: the same views are bound, the same click handlers run, and unbind clears the same listeners. The sibling binding classes should follow the same naming.

HomeActivity_ViewBinding binds three buttons in its constructor: btnNewRegistration, btnListing and btnSync. For each one it looks up the view with findRequiredView and casts it to Button into the target's field. It stores the raw view in a private field and attaches a DebouncingOnClickListener that calls the matching handler on the target. In unbind it nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the stored field. The stored fields are named view2131624062, view2131624063 and view2131624064. Nothing in the names shows which button each one refers to, and the numbers are close enough to mix up.

The only real problem is readability. The fields exist so unbind can still reach the clickable views after target.btnSync and the others are cleared. Each field therefore maps one-to-one to a button. I'll name them btnNewRegistrationView, btnListingView and btnSyncView, after the target field each shadows. An alternative would be to skip the fields and clear listeners through target.btnX before nulling those. That reorders unbind and couples it to the target's fields, which is a behavioural change I don't want here. A pure rename keeps the order of operations exactly as it is.

The fields are private, so nothing outside this class can reference them. Every use sits inside the constructor and unbind. All three fields must be renamed consistently, including the pair of statements per view in unbind. The R.id lookups, the description strings passed to the finder and the click handlers all stay untouched. The same pattern appears in the Login, OTP dialog and record-detail bindings. I'm renaming those fields in the same way, using names derived from the button each holds.

No behaviour changes, so the test is a regression check. Inflating HomeActivity's layout and binding should still wire all three buttons. A click on each button should reach its handler. After unbind, each button's listener should be cleared and the target's button fields should be null. If the project has no binding tests, the minimum is that the class still compiles and the home screen's buttons still respond.